The example program only shows the caller's side of the generated database layer: it sets up a context, the schema, and a query for fee feeds. It says nothing about localized messages, generated enums, or the script interpreter. Newcomers have no runnable starting point for those parts. The example should also show looking up a message with arguments, turning an enum database name into display text, and building and evaluating a small script expression in Java.

Right now `main` in Example builds an `AustinContext`, runs the schema step, and prints each `GenCtgFeeFeed` with its id, name and doc store path. I want to add three short calls after that loop. The first prints `ctx.getMessage` for `ResourceList.ENUM_ERROR_NO_STRING_FOUND` with "blue" as its argument. The second prints `SaveEventTypeEnum.getEnumFromDbName("IMPORT").toString(ctx)`, which shows how an enum resolves its text through the context rather than through a plain `toString()`. The third builds a `ConcatOperation` over a `ConstantStringOperation` and a `ConstantNumberOperation`, then calls `invoke` with an empty `HashMap` as the variable scope. That should print something like "feeds: 2", though the exact number formatting still needs a look.

The operation `init` probably takes a raw `ArrayList`, and `invoke` a raw map. So I use raw types and put `@SuppressWarnings("unchecked")` on `main` rather than guessing generic signatures that might not compile. I need imports for the enum, the three operations, `ResourceList`, `ArrayList`, `Arrays` and `HashMap`. I should check that "IMPORT" is a real db name for `SaveEventTypeEnum`; otherwise the lookup may return null and `toString(ctx)` would fail. Whether the message key actually takes one argument also needs a check. A smoke run of `main` without exceptions is the test to pin down.